When the pay result screen is recreated, for example after a rotation or after the process is restored, the successful recharge is reported to statistics again. This counts one order twice. The order report should go out once, when the result is first shown, and not on recreation.

Right now onCreate always calls initViews, showResult and onResultShown. When the recharge succeeds, showResult sets the fanbi text and calls StatReporter.reportOrder with statisticsKey, the recharged amount, orderId and the roomId read from PrefsStore. Android recreates the activity on configuration changes and on process restore, and each recreation runs the same path again. So every rotation sends another order event for the same orderId and inflates the recharge stats.

A non-null savedInstanceState is enough to tell that this is a recreation. I'll record that in a field at the start of onCreate and skip only the reportOrder call when it is set. The UI setup still runs every time, because the views have to be rebuilt. I'm not persisting a "reported" flag myself, since savedInstanceState already carries the signal. Whether onResultShown also sends events again on recreation still needs a look. A test should check that a fresh start with a success result reports once, and that a recreate with a saved state leaves the text set but does not report.